Several account screens mishandle stale or missing data. After changing my password and then editing something else on the user details screen, the old password comes back, so the new one stops working. A device holding an outdated password can also overwrite a password changed on another device. When logged out, tapping sex, nickname or address either misbehaves or crashes instead of doing nothing. Saving on the photo screen before any crop fails instead of doing nothing. Fix these so the password a user last set always holds, and the details and photo screens tolerate logged-out or empty states.

The details screen keeps its own copy of the member in `mBean`, and every profile update posts the full member to UpdateMember, password included. When the user leaves details to change the password, `ActChangePassword` saves the new one, but on return `mBean` may still hold the old password. A later nickname edit then posts it and silently undoes the change. Taps on the sex toggle, nickname and address also dereference `mBean` with no guard, so a logged-out user reaches code that assumes a member exists.

My plan is to make `ShareCookie`'s stored user the source of truth. Whenever the view is filled from a logged-in user I assign that bean to `mBean`. After a failed or rejected update I reload `mBean` from `ShareCookie`, so a half-applied local edit does not linger. I could instead strip the password from detail edits, but that depends on how the server treats a missing field, and it needs a look first. Refreshing the bean keeps the request shape unchanged. The three tap handlers simply do nothing while `mBean` is null. For the other-device case, the password screen now also sends the old password it verified locally. The server probably has to compare it against the stored password and return the failure status on a mismatch, and I still need to confirm the endpoint does that. The client then shows `info_updata_no`.

Two smaller issues sit nearby. `upDataPhoto` calls `getBigPhoto(photo)` while `photo` is still null, before any crop has returned. Guarding on `photo != null` makes save a no-op. `ActUpDataUserInfo` checks emptiness on the raw text, so input of only spaces passes and then comes back trimmed and possibly empty, so I will check the trimmed text. The bounce animation also gets a fresh `AnimatorSet` on each run instead of reusing one that may already hold sequenced animators. Separately, the comment in `ActMore` wrongly says `SCSDDialog` is never shown there; it shows itself when built.

The tests should pin down several things. One drives a real `ActivityController` for details: pause, change pw1 to pw2, resume, edit the nickname, then log in again. pw1 must be refused with `info_login_n` and pw2 must succeed. Another sets the password to pwX through UpdateMember, as another device would, then tries pw1 to pw2 locally. It expects `info_updata_no`, and the member must still log in with pwX. A logged-out test touches the sex toggle and clicks nickname and address, then asserts no dialog and no started activity. The last presses the title action on the photo screen with no crop and asserts the activity does not finish.